Saving an event whose recurrence rule has neither an end date nor a count never finishes. The repository keeps expanding occurrences forever and the save hangs. Open-ended recurring events should save promptly and keep their occurrences for roughly a year ahead.

Right now the save path in LocalEventsRepositoryImpl iterates every date that the rule expansion yields and hands each occurrence to addEvent. It reuses one mutated LocalEvent for every pass. A rule such as FREQ=WEEKLY with no UNTIL or COUNT probably produces an unbounded iterator, so the loop never terminates. I want to cap only the open-ended case. If the rRule string contains UNTIL or COUNT, the rule already ends and must be expanded in full. Otherwise I stop at one year from now by running the dates through a sequence with takeWhile on isBefore that bound. Filtering after the loop would not help, because the loop must never have to finish an infinite iteration.

Checking the rule with a plain substring test is crude, but it is enough to tell bounded rules from unbounded ones. The limit is exclusive and is taken from DateTime.now(). A test should save a weekly rule with no end on a worker thread. It should fail if the thread is still running after a timeout. It should then check that the first stored day is the start date and that the last one falls within the final week before a year from now.